In the room info dialog, the synopsis text is set by calling toString() on a value that has already been turned from null into an empty string. The call adds nothing. Please simplify it so the synopsis is set directly, with the same behaviour, and make the comment describe what the code actually does.

Right now the dialog checks obj.roomSynopsis. If it is null, it sets it to "", and then assigns obj.roomSynopsis.toString() to binding.tvSynopsis.text. The comment says the null replacement exists so that toString() does not print "null". That reads as if toString() is needed, but the null guard already handles that case. For a string value, toString() just returns the same text, so the call only adds noise.

I'll keep the null check, because it stops a null value reaching the TextView. Then I'll assign obj.roomSynopsis directly and reword the comment: a null synopsis becomes "" before it is set as the text. Dropping the guard and using Kotlin's elvis operator would also work, but keeping the check leaves the field itself normalised as before. Whether the assignment compiles without toString() depends on how roomSynopsis is declared, so that still needs a check. A test should confirm that a null synopsis shows an empty string and that non-null text appears unchanged.